The screen's running points balance is written under one name and read back under a hand-typed string in the balance display, the credit path, the redeem check and the redeem handler. Nothing makes the two agree, so a typo in any read would quietly fetch nothing instead of the user's points. Reads and writes of the points variable should share one name.

Today `global(String)` on `FormRuntime` turns its argument into a symbol with `Symbol.valueOf` on every call. In this screen, `balance()`, `credit()`, `final_reedem$Click()` and `FirebaseDB1$GotValue()` all read with the literal "points". The writes go through `addToGlobalVarEnvironment(POINTS, ...)`. These probably resolve to the same symbol, but that holds only while `POINTS` is defined from exactly that spelling, and I should confirm how it is defined. The compiler does not tie the two together. A misspelled read would look up a key that was never written, so it would silently get back whatever the environment returns for a missing key, rather than failing loudly.

I'll make `global` take a `Symbol` and look it up directly, then pass `POINTS` at every read here. I'm not keeping a String overload next to it, because that would leave the loose path open. The tag given to `pontdb.StoreValue` stays the string "points", since it is a storage key and not a global variable name. Changing the signature breaks any other caller of `global` in the project, and those still need a look and a switch to symbol constants. A test should credit an amount and check that both labels show the new total. It should also check that the redeem check compares against the credited balance, and that `GotValue` adds that balance to the stored value before the balance goes back to zero.